On the calendar permission screen, the delayed start of the countdown and the running countdown timer keep going after the user taps grant or after the fragment's views are torn down. Tapping grant should stop the countdown and reset its label. Clearing the views should stop any pending or running countdown, so nothing fires against a dead screen.

Right now the setup code schedules startCountdown with a throwaway Handler().postDelayed after 300 ms. Nothing holds that Handler, so the pending callback can't be cancelled. The countDownTimer is also never cancelled when the user taps grant or when the fragment goes away. If the user taps grant quickly, the delayed start can still kick off a countdown while the permission request is in progress. After the views are cleared, the timer's ticks would update a label that no longer matters. I keep one Handler as a field so I can call removeCallbacksAndMessages(null) on it.

In the grant click, I clear the handler, cancel countDownTimer and call setCountdownLabel(0) before requestCalendarPermission. I override clearViews to clear the handler, cancel the timer and null it out, then call super.clearViews(). I'm assuming clearViews is AvatarBaseFragment's teardown hook; that still needs a check. A test should cover two cases. Tapping grant within 300 ms must never start the countdown. After clearViews, no tick should reach setCountdownLabel.